ValueSupplier and its sibling supplier classes in app.ui.actions build their results on in-house helpers: StateFactory with EqualityPolicy.DEFAULT, the Thunk interface, and VoidResult. The rest of the UI works with Compose snapshot state and Kotlin's function types. Callers that expect a Compose MutableState, a Kotlin Function0, or Unit get a different type back. I want these suppliers to return Compose mutable state with structural equality, implement the standard Kotlin no-argument function type, and return Unit for the "no value" kind. Every kind should behave as it does today.

Right now ValueSupplier implements Thunk, and invoke switches on kind. Kinds 0 to 2 call StateFactory.create with TRUE, FALSE or null and EqualityPolicy.DEFAULT. Kind 3 returns VoidResult.INSTANCE, kind 4 a new ArrayList, kind 5 PresetState.Initial.INSTANCE, and every other kind IntStateFactory.create(0). The wrapper types don't match what the Compose-based callers expect, so every use needs an adapter or a cast. I'm removing that mismatch.

My plan is to swap each StateFactory call for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'm assuming DEFAULT meant equality-based comparison. That is a probable reading, not something I've confirmed, so it needs a look. I'll write the calls with fully qualified names. VoidResult becomes kotlin.Unit, and Thunk becomes kotlin.jvm.functions.Function0. The class doc comment changes to mention Unit.INSTANCE. The ArrayList, PresetState and IntStateFactory branches are already fine, so they stay as they are. IntStateFactory is a separate counter helper and isn't part of this migration. The StateFactory and EqualityPolicy imports go away.

The same migration applies to StateSupplier, MapSupplier, BooleanSupplier and DefaultValueSupplier2. DefaultValueSupplier is different. It currently uses FlowKt.toStateFlow with NeverEqualPolicy, so it moves to mutableStateOf with neverEqualPolicy(), which keeps its never-equal behaviour. Any caller that casts a result to Thunk or VoidResult also needs updating.

A test should check, for each kind, the runtime type and initial value. Kind 2 needs an explicit check that it holds null. Kind 3 should return the Unit singleton. Kind 4 should return a fresh list on every call. Kinds 0 to 2 should report a structural equality policy. The default branch should give an int state of 0.